In the legacy change-SIM flow, confirming the SIM change does not actually carry out the change. The confirm step sends the request to the SIM verification call instead of the change-SIM submission. The customer's number therefore never moves to the new card that was verified for the transaction. Confirming should submit the change for that transaction. The server's refusals should reach the error handler: a mismatched ID card, or a transaction that has already been used. Confirming without an ID-card photo must also be accepted, because the flow does not always have one.

Today ChangeSimConfirmSimPresenter builds the multipart parts and a JSON request body, calls view.stop(), and then subscribes to api.verifySimV2. That is the wrong endpoint. It re-checks a SIM and never tells the backend to perform the change, so a successful-looking confirm leaves the number on the old card. The chain after it also uses the single-letter operators .e, .h and .k. I can't tell what those are from their names. Judging by the arguments, they stand for observing on the main scheduler, running view.start3() at the end, and subscribing with success and error callbacks.

The fix is to call submitPre2PostChangeSimWithFaceRecognition with the same multipartPath, multipartSignature and strRequest. That endpoint posts to pre2post/changedsimWithFaceRecognition and returns an ApiCompletable. I am writing the chain with the plain RxJava names: observeOn(threadService.mainScheduler()), doFinally { view.start3() }, and subscribe(success, error). Then anyone reading it can see that start3 runs whether the call succeeds or fails, and that errors go to errorService.handle. I could have added a separate confirm endpoint next to verifySimV2, but the face-recognition submission already carries the ID-card photo, the signature and the information body this presenter prepares. Reusing it keeps one submission path.

The presenter can be given a null path for the ID-card photo. In that case multipartPath is probably null. So the idCardPhoto part on RetailerApi.submitPre2PostChangeSimWithFaceRecognition has to become MultipartBody.Part?, or the call would not compile or would fail on a null part. The customer photo and the information body stay required. I still need to check that other callers of that method compile unchanged after the parameter becomes nullable, and that the stub backend accepts a missing idCardPhoto part.

Several refusals need to reach the error handler with their server codes. If the ID card in ChangeSimInfo does not match the customer on the transaction, the server refuses. If the same transaction is confirmed a second time after a successful change, it refuses again with a different code. Both must go through errorService.handle and must not call showSubmitSuccess. The view's start3 should still be called in every case, which doFinally guarantees.

The test belongs in CustomerServiceJobsTest against the stub backend. It writes a signature_pure.png into the application's files directory so MultiPartService with DatabaseFiles can find a signature. It verifies the new card for transaction T9 through getChangeSimNewCardV2 and builds the presenter with the api, the scheduler and a recording ErrorHandler. That handler records the ServerErrorException code of each refusal. Next the test confirms three times with a null ID-card path. The first confirm uses a wrong ID card, and the next two use the right one. The expected sequence is error 10056802, then changed, then error 10056808. That pins down three things: a mismatched ID card is refused, the correct one moves the number to the card verified for the transaction, and the change can happen only once per transaction.

The recording ErrorHandler has to implement every member of the interface: onError, handle, handleError, showError, getErrorMessage and invoke, which returns kotlin.Unit. Each of them except getErrorMessage funnels into the same recording, so the test does not depend on which entry point the presenter uses. The test also needs imports for Application, File, Files, ChangeSimInfo, ChangeSimRequestVerifySimV2, SimCardInfo and the helper classes.